In AdOption, two option-parsing methods keep local Pattern variables whose names describe a different option than the one they match. isManualClose calls its close pattern "Fullclick", and the counter-layout lookup calls its pattern "Enable". This misleads readers. The names should match what each pattern parses, with behavior unchanged.

isManualClose compiles the CLOSE pattern into a local named patternFullclick. It then loops over options and, on each match, takes the text after CLOSE_PREFIX. The counter-layout method compiles COUNTER_LAYOUT into patternEnable and strips COUNTER_LAYOUT_PREFIX the same way. Both names were probably carried over from neighbouring methods that parse a full-click or enable option. Anyone comparing these loops against those methods could think the wrong constant is being matched.

I'll rename them to patternClose and patternLayout, keeping the patternX style the other locals probably use. I'm not extracting a shared helper for the compile-match-strip loop, even though the code invites one. That would change structure, and this task is only about clarity. Each variable is local and used once, in the matcher call inside the loop below it, so nothing else needs to change. No behavior changes, so existing tests should still pass without new ones.